The upcoming events list can crash when one of its Realm-backed events has been deleted, or when its Realm has been closed while rows are still on screen. Rows whose event object is no longer valid should simply show without the edit/delete controls instead of throwing. The adapter's Realm instance should also be opened and closed together with the list, so it never stays open after the list is gone and never gets used after it has been closed.

Right now `bind` in the holder calls `binding.setVariable(4, eventmainlistbean)` straight away. It then reads `getUser_id()` to compare against `PreferenceManager.getuserid(activity)`, which decides whether `llEditDelete` is visible. If the `EventMainListBean` has been deleted from Realm, or its Realm was closed, reading from it throws, and the list crashes. So I wrap the binding and the owner check in `eventmainlistbean.isValid()`. An invalid bean just gets `llEditDelete` set to GONE. Recycled views still have their visibility reset either way, and the existing comment that `getuserid` must not return null still applies inside the valid branch. For invalid rows I skip `setVariable` entirely rather than binding a dead object, because the data-binding layout would probably read fields from it and fail the same way.

The `realm` field also has no clear lifecycle. I tie it to the RecyclerView: in `onAttachedToRecyclerView` I get the default instance if the field is null or already closed, and in `onDetachedFromRecyclerView` I close it if it is open. Doing it here rather than in the constructor lets an adapter that is detached and reattached work again. Other places that set `realm` or close it should still be checked so it is not closed twice elsewhere. A test should confirm that a deleted event binds without throwing and hides edit/delete. It should also check that after detach the Realm is closed, and that on reattach it is open again.